The data-binding classes for item_news and the other layouts each read DataBindingUtil.getDefaultComponent() into a local variable that nothing uses, and each imports DataBindingComponent only for that. This leaves unused-variable and unused-import warnings in every binding class. The warnings should go away, and every inflate and bind overload should behave exactly as it does today.

In ItemNewsBinding, both short inflate overloads and the single-argument bind call DataBindingUtil.getDefaultComponent() and store the result in defaultInstance. They then delegate with a null component. The comment already says the value is read but not passed on. The local is dead, and the DataBindingComponent import exists only to type it. ItemNewsVideoBinding, ItemPriceBinding, ItemPolicybenefitBinding, ItemPremiumcalculatorBinding, FragmentHomeBinding and FragmentWebBinding follow the same pattern. Their locals are named defaultInstance, defaultComponent or mapper, and I'll clean them the same way.

I could pass the component through instead of null. That would change behaviour, though, because the longer overloads would receive a non-null component, and I want no behavioural change. Deleting the getDefaultComponent() call outright would also drop the read the comment mentions. So I'll keep the call as a bare statement, drop the assignment, and remove the import. A test only needs to confirm that inflate and bind still return bindings with the same views and that the build compiles cleanly.